The CA server classes depend on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so they do not build on a current JDK. Signature decoding must keep working the same way. Also, exporting a user's certificate should return exactly the certificate's bytes, with no trailing padding.

DatechCAServer decodes the Base64 signature in cipherData with new BASE64Decoder().decodeBuffer(...) in two verify paths. That class is JDK-internal and has been removed in later releases. BouncyCastle is already a dependency here, since DeanCAServer uses its provider, so I'll use org.bouncycastle.util.encoders.Base64.decode in both places and drop the sun.misc import. java.util.Base64 would also work, but its basic decoder throws on line breaks that decodeBuffer accepted. BouncyCastle's decoder ignores whitespace, so it is the closer match. DeanCAServer and DeanKeyServer get the same replacement, including toBase64String for encoding.

The certificate export fills a buffer b but returns the whole array, while only len bytes are valid. Returning Arrays.copyOf(b, len) fixes that. Tests should check that exportCertificate matches the .cer file byte for byte and returns null for an unknown user. They should also check that verify returns 201 for a good signature and 204 when the Base64 has been altered.